On the forgot-password screen, the keyboard does not treat the password field as proper password text. Typing in the phone-number field also behaves oddly: the cursor keeps jumping to the end of the trimmed text after every edit, so users cannot edit mid-string. Both should behave normally.

The anonymous override of getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the keyboard probably falls back to a default or inconsistent input mode instead of a text password one. The fix is to OR the variation with TYPE_CLASS_TEXT. I could reach for TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a numeric class, but the comment says the intent is a password text field, so class text plus password variation matches it.

The text-change handler that toggles igClear also calls etUsername.setSelection with the trimmed length whenever userTel is non-empty. That forces the caret to the end on every keystroke, which breaks inserting or deleting in the middle. If the text has trailing spaces, the trimmed length also leaves the caret before them. I am dropping that call and keeping only the visibility toggle for igClear. A test should check two things: editing in the middle keeps the caret where the user put it, and the clear icon still shows or hides with empty or non-empty input.